The holder that Surfaces hands to a shown SurfaceView gives the app a Surface that has no usable native object, so code that draws into it or sends it to a video decoder fails. Each shown view should get a valid surface sized to the view, and that surface should be released when the view goes away.

Right now each Holder builds its Surface from a new SurfaceTexture(0). In this environment a surface made that way has no native object behind it, so anything the callbacks pass it to, such as a player or decoder, sees an invalid surface. What I need is a real buffer queue whose producer side is the surface, the same as a window's surface would be. An ImageReader gives me that. I create it with the view's getWidth() and getHeight(), PixelFormat.RGBA_8888 and two images, and the Holder exposes its getSurface(). I prefer this to keeping the SurfaceTexture and trying to attach it to something, because the reader owns the native queue itself.

Because the reader now owns resources, the teardown in the loop over removed views has to close it right after surface.release(), and after surfaceDestroyed has been called. One edge case: ImageReader.newInstance probably rejects a width or height of zero. I still need to check that views are only added to the holders once they are laid out. A test should pin down three things: surfaceCreated gets a valid surface, its size matches the view, and the reader is closed once the view is gone.